When someone places an errand order and adds a new receiver address from the order screen, the address form checks the pick against a store's delivery range. An errand has no store: the order screen opens the form with the store at 0,0, so a normal address such as one in Hanoi can be treated as too far away and refused. Errand receivers should be saved and the form should close, as for an in-range address. The out-of-range refusal for real store orders must stay as it is.

Today the test's `open` helper does everything in one step. It logs the user in, builds `SaveReceiptAddressActivity` from an intent it writes itself with `store_lng` 106.6995 and `store_lat` 10.7731, then posts a "select_map_address" event with the picked coordinates and fills the form. Every case therefore starts from a store near Ben Thanh, so nothing covers what the errand flow sends. `HelpWorkMakeOrderActivity` opens the form from `tvChooseAddress` with the store at 0,0. The range check probably treats that as a real store position, so any realistic pick falls far outside it. The production fix is probably to skip the range check when the form is opened without a real store. I still need to check how the activity reads those extras and what default it uses when they are missing.

I don't want a test that writes zero extras by hand, because that would only repeat my guess about what the errand screen sends. I'll split the helper instead. `logIn` sets up the preferences, token and user id. An `open` overload takes a ready-made intent. The old `open(mobile, lat, lng)` keeps its signature and calls both with the same store extras as before, so the existing tests, including the out-of-range one that expects the "This address is out of the delivery range" toast, still run unchanged. The new test logs in as 955000007 first, because the errand screen itself needs a user. It builds `HelpWorkMakeOrderActivity` with `CityBuyActivity.HELP_TYPE_DO` and some input content, clicks `tvChooseAddress`, and passes `getNextStartedActivity()` into the new overload. The form then receives exactly what the real launcher sends.

On edge cases: the store-order range check must still refuse far addresses, which the existing test guards. I need to be careful that "no store" is not confused with a store that happens to be close to the picked point. The pick I use, 21.0285, 105.8542, is far from the Ho Chi Minh store coordinates, so the old logic would probably have refused it.

The new test should show that the backend's addresses contain `"name":"Lan","mobile":"955000007"`, which is the receiver the helper fills in, and that the form finishes. Closing may happen after a short delay once the save succeeds. So I idle the main looper for 200 ms before asserting `isFinishing()`, rather than checking immediately.